BusPreCancelDialog still imports TableLayout, but the class no longer uses it. A comment about the row layout weights is also broken awkwardly across two lines. Tidy both so the file reads cleanly and carries no dead import, with no change to how the dialog behaves.

The fare rows in BusPreCancelDialog are built as horizontal LinearLayouts. tableLabel and tableValue get LinearLayout.LayoutParams with zero width and weights 0.5f and 1.0f. That gives the label one third of the row and the value two thirds. The android.widget.TableLayout import looks like a leftover from when these rows were probably table-based. I should still search the file for any other TableLayout reference before dropping the import. If one exists, removing the import breaks the build. The comment explaining the weights wraps strangely, leaving "LinearLayout." alone on its own line.

This is a cleanup only. I remove the import and join the comment's last sentence onto one line. The layout params, weights and text such as "Fare Amount:" stay exactly as they are. Because nothing functional changes, no new test is needed. A successful compile and an unchanged dialog layout are enough to confirm it.